The feedback action form drops and misjudges fields. Date fields and autocomplete fields are never sent. Mandatory-field checks can flag the wrong inputs, because one field's id can match part of another's (id 2 inside 12), and ids from an earlier dialog stay required in later ones. Lookups can fill unrelated boxes whose id is a suffix of the control id. A text box with a max length of "0" cannot take any input. Each dialog should send every field, require only its own mandatory fields, and fill only the box that was looked up.

Right now the required-field string, mendetory, starts as "YESH". For every required, visible field the dialog appends the raw id with no separator. The field is never reset in this class, so opening a second dialog keeps the ids from the first. getAllDataFromActionForm then runs contains() on that string. After ids 12 and 7 it holds "YESH127", which means views with id 1, 2, 27 or 127 all count as required. The filter listeners have the same kind of problem. They match a child when the control id endsWith the child's id, so control "15" writes into child 5 as well as child 15, and it casts that child to EditText even if it is something else.

The collector also compares classes exactly with getClass() == EditText.class, which skips AutoCompleteTextView. It has no branch for DatePicker. The date builder returns the DatePicker and throws away the EditText it made, so date values never go out. In one text-box branch the LengthFilter is applied even when MaxLen is "0", unlike the other branches, and that box then takes no characters at all.

My fix is to reset mendetory to "YESH" each time the dialog is built and to store each id as ",id,". The checks then look for ",id,". I use commas on both sides, and not just a separator between ids, so every lookup is the same simple contains with no special case for the first or last id. The "YESH" sentinel and the equals("YESH") short-circuit keep working. I'm making the same change in NeedToActDetailsfragment so the two forms behave alike. The filter match becomes equals on the whole id in all three listener loops. I could have tried parsing the control id, but an exact string match is enough and keeps the unchecked EditText cast. That cast is now only reached by the child that really has that id.

For collection I switch both the validation pass and the result pass to instanceof EditText, so AutoCompleteTextView is read too. In the result pass I add a DatePicker branch that writes "::" and then day/month/two-digit-year, using correctDate for padding. Month gets +1 because DatePicker months start at zero, and the year goes through substring(2). RadioGroup and nested LinearLayout fields stay unsent. I'll update the javadoc and the comments to say so. The MaxLen filter gets the same !MaxLen.equals("0") guard that the other branches have.

There are edge cases to watch. A DatePicker is not validated as required, because the validation pass still has no branch for it, so a required date field can't be flagged as empty. Spinners use the new delimited match as well. The "YESH" short-circuit still skips the check whenever nothing is mandatory. Since the reset now happens when the dialog is built, a dialog with no required fields behaves correctly even after an earlier dialog that had some.

A test should build a form with an autocomplete field, a date, a lookup, a spinner, and ids chosen so one is a suffix or substring of another (14 against 114, for example). It should set values, submit, and check that each field shows up once in the encoded result, including the date as dd/MM/yy. Only the fields that are really mandatory should be reported as missing, and a lookup should fill only the box with the exact id. It should also reopen the dialog to confirm that required ids from the earlier one are gone.